The audio classes use short, cryptic local variable names: `tg` and `tp` in SoundPlayer, and `tp` for the MediaPlayer built in BackgroundMusicPlayer. A reader cannot tell at a glance whether a `tp` is a file name, a map entry or a player object. The same name even means different things in different methods of one class. Please give these locals names that describe what they hold, so the sound code is easier to read and review. Behaviour must stay exactly the same.

In SoundPlayer, `getSoundId` keeps the cached or freshly loaded id in a local called `tg`. It caches it only when it is not -1, and returns it either way. `stop` walks the keys of `playingIds` with a loop variable `tp`, which there is a file name. `stopAll` and the volume setter also use `tp`, but in those methods it is a `HashMap.Entry` whose value is the list of stream ids. The same two letters mean a String in one place and a map entry in another. In BackgroundMusicPlayer, `createPlayer` calls its MediaPlayer `tp` as well. None of these names says what the value is.

I am choosing names from what each variable holds: `soundId` in `getSoundId`, `playingFile` for the key in `stop`, `entry` for the map entries, and `player` in `createPlayer`. I am doing only the rename and leaving out any restructuring. For example, iterating `entrySet` in `stop` instead of calling `get` per key is tempting, but it would change code paths. The existing comments describe quirks I want to keep untouched: failed loads are retried, removal goes by index, and only the first list holding the id is changed. Any cleanup of those belongs in a separate, deliberate change. `vals` and `si` are also terse, but their loop context makes them readable, so I am keeping the scope small.

Each rename is confined to a method body, so nothing outside these methods needs to change. The only risk is missing an occurrence or shadowing a field. I will check that no field is already named `soundId`, `entry` or `player`. `stop` takes a parameter named `soundId`, but that is a different method, so the new local in `getSoundId` does not clash with it. A compile plus the existing playback tests, if any, should be enough. A useful check is that `getSoundId` still returns -1 for a missing file and loads it again on the next call.